When an item is used on a block and the block's item handler reports that it consumed the use, but not as plain SUCCESS, the server still runs the empty-hand block interaction too. That can act twice and report the wrong result. Any consumed use should end there and keep its own result.

In the mixin's handling of a use on a block, the code calls state.useItemOn and then checks for only two outcomes. It returns InteractionResult.SUCCESS when the result is exactly ItemInteractionResult.SUCCESS, and FAIL when it is FAIL. Every other result falls through to state.useWithoutItem, and that call's result becomes the final one. So a handler that consumes the use in another way, probably CONSUME or CONSUME_PARTIAL, also triggers the empty-hand interaction. The result sent back is then the block's, not the item's. Even plain SUCCESS was hardcoded rather than mapped.

I will test with result.consumesAction() and return result.result(), so the mapping comes from the item result rather than from a fixed constant. The FAIL branch stays as it is, and I will reword the comment about fall-through. A test should use a block whose useItemOn returns a consuming result other than SUCCESS. It should assert that useWithoutItem is not called and that the returned InteractionResult matches the item result's mapping.